The binder stub and proxy in IMuzikiService are inconsistent in style. A few calls and field reads rely on implicit `this`, while the surrounding cases use it explicitly. One `return true` also has its semicolon stranded on the next line. The code should read uniformly so it is easier to review and maintain.

In the stub's transaction switch, most cases call the service methods as `this.getAlbum()`, `this.getPath()` and so on. The `TRANSACTION_next` and append-queue cases call `next()` and `appendQueue(...)` without a qualifier. In the proxy, `asBinder()` returns the bare `remote` field. The `getAlbum` case also ends with `return true` and puts the semicolon alone on the following line. None of this changes behaviour, but it breaks the pattern the rest of the switch follows, and the dangling semicolon is easy to misread as a missing statement terminator.

I want to make these calls and the field read use explicit `this`, and move the semicolon back onto the `return true` line, leaving a blank line before the next case. Because the resolution targets are the same, dispatch is identical. I could drop `this` everywhere instead, but explicit `this` is the dominant form here, so matching it touches fewer lines. No tests need to change. The existing transaction behaviour should simply still compile and behave the same.